The challenge main screen's collection jobs call a Flow operation through the unclear name `e_2.n(flow, 1)`, so readers cannot tell what happens to the first state value before filtering. Related adapters and view holders take a view model typed as the equally unclear `l0_2`. These should read as plain kotlinx.coroutines and AndroidX code, and the "start on auto option" behaviour must not change.

Today `run()` passes `viewModel.moveAutoOptionTypeState` through `e_2.n(..., 1)`, wraps the result in `AutoOptionFilterFlow` to remove NONE, and collects with `AutoOptionTypeCollector`, which calls `activity.startParticipation()`. I read that call as skipping the first emission of the state, which is the replayed current value. So I write it as the standard `drop(1)` extension on the flow and import `kotlinx.coroutines.flow.drop`. I keep the order the same: the skip runs on the unfiltered state, then the NONE filter. If I moved the filter first, a NONE initial value would be removed by the filter, and `drop` would then skip the first real option. That would swallow a genuine trigger. The inline comment and the KDoc are updated to name `drop`.

`ReadyStateCollectJob` uses the same pattern on `readyState`, so it changes the same way. The adapters and view holders that take `l0_2` should take `androidx.lifecycle.ViewModel` instead. A test should check three things. The first emitted value never starts participation, even when it is not NONE. A later NONE is ignored. A later non-NONE value calls `startParticipation()` exactly once.